The report-violation dialog's customer-service button still uses the old app-context accessors. It reads the service URL from the settings object and sets the page title through the old launcher call. Other screens have moved to the new configuration and launcher API. This dialog needs to follow so it builds and opens the same customer-service page.

Right now the click handler in ReportViolationDialog reads serviceUrl from AppContext.getInstance().getSettings(). It then picks CustomerServiceFragment or CustomerServiceFragment54, depending on whether the URL contains the openapiv2 prefix. It passes the title resource through setTitle. The project is replacing the settings accessor with configuration objects, and UserCenterDialog's serviceClick already reads getConfig().customerServiceUrl. FeedbackFragment's launcher has also switched to setTitleRes for the resource-id title. If I leave this dialog on the old calls, it will drift from those screens and may not compile.

I'll make the matching swap: the URL comes from getConfig().customerServiceUrl, and the title goes through setTitleRes with the same resource-name lookup. The fragment-selection condition and startInContainer with OperateActivity stay as they are. One thing still needs a look: customerServiceUrl must never be null, because url.contains would throw. A test should confirm both URL shapes route to the right fragment class with the expected title.